The nested view holder in `BindingListAdapter` is becoming a generic class parameterised by the item type and the binding type. Every adapter that still extends it without type arguments stops compiling. This gallery thumbnail adapter needs its holder updated so the module builds again, without any change in behaviour.

`ThumbHolder` currently extends `BindingViewHolder(view)` with no type arguments. It overrides `bindData(data: CacheRecord)` and casts `binding` to `ValueEmitter` to reach `imageView`. Now that `BindingViewHolder` takes two type parameters, the data type and a binding type, that supertype reference is incomplete. I will declare it as `BindingViewHolder<CacheRecord, ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. `CacheRecord` matches the existing `bindData` signature, so the override keeps its parameter type.

Narrowing the binding type to `ValueEmitter` would let me drop the cast. It is tempting, but it depends on what bound the base class places on that parameter and on what the inflated layout actually produces, and I have not checked either yet. Using `ViewDataBinding` and keeping the cast matches how the other adapters are being updated. The main thing to confirm is that the module compiles and that thumbnails still load through `ImageLoader` as before.